The host mode style picker reads a style's identifier and description through fields that the Style type no longer provides under those names. It needs to use Style's current identifier and description fields, so that the picker compiles and keeps listing, matching and describing styles as it did.

HostModeContent builds the style choice list by pairing each Style's id with its label. It then walks the styles until one's id equals the string held in styleState, and takes that style's description as the text shown beneath the picker. Style now exposes its identifier as key and its description as blurb, so these three references no longer line up with the type. The fix is to read key in both the choice list and the lookup loop, and blurb for the description. The same field has to be used in both places, or the value stored from a choice would never match during lookup.

The rest of the logic stays as it is. If no style matches, current stays null and no description is emitted. An empty blurb is also treated as absent, because of the length check. I still need to check other Style users elsewhere in the project. A test should confirm that selecting a style finds it by key and shows its non-empty blurb, and that an empty blurb shows nothing.